The context-menu session in ComposableStateOwner runs under a generic data-flow collector, not a mutation lock with priority. A new session cannot reliably take over from or cancel one already running. Sessions should be mutually exclusive, with priority-based handoff.

Today the session method sets up a closer with a fresh channel from ByteReader.newChannel and fences with VarHandle.storeStoreFence. It then reads the dataFlow field, typed as DataSource. It wraps the work in a plain SuspendLambda and runs a FlowCollector over the source and that block through FlowCollect.runInScope. A MutatePriority.Default strategy is computed but never passed anywhere, so priority has no effect. Nothing makes sure only one session body runs at a time.

I'll change dataFlow to a MutationLock and give the body its own block type, ContextMenuSessionBlock, still built with this, the closer, null and 1. The lock and block then run inside a ScopedBlock instead of the flow collector. Whatever assigns dataFlow and the new classes elsewhere must line up with this. I should also check whether strategy ought to be passed into the lock, since it is still unused. A test should check two things. A second session started while one is active must not run concurrently with the first. The result still collapses to UnitValue.INSTANCE unless it is COROUTINE_SUSPENDED.